The helper that updates the "soid" value and the loaded flag is typed against short, unclear names for its function interface, state holders, unit value, equality check and string helper. That makes it hard to read, hard to call from Compose code that passes real state objects, and out of step with neighbouring action classes. I want it typed against the standard Kotlin and Compose runtime types, with behaviour unchanged: both constructors, the variant each one selects, the "soid" preference fallback and the debug-string comparison must all work exactly as they do now.

Right now `SoidUpdater` implements `m14` and holds three `e76` fields plus an `mz6` counter. Its `invoke` returns `mga.a`, compares strings with `eu4.c`, and tests the workspace-derived id with `y29.L`. From how they are used, these look like a zero-argument function, a mutable state, a mutable int state, the unit singleton, a null-tolerant equality check and a string predicate. The names themselves are unclear, though. Nothing about the behaviour is broken. The issue is that the types do not say what they are, and sibling classes such as `TeamSubmitAction`, `StateUpdater`, `TextEditAction` and `StateSetterAction` are moving to `Function0`, `MutableState`, `Unit` and `Intrinsics` at the same time. This class would be left as the odd one out.

I am replacing each opaque type with its real counterpart. The class implements `Function0`. The workspace, soid and loaded fields become `MutableState` and the counter becomes `MutableIntState`. The return value is `Unit.INSTANCE` and the comparison is `Intrinsics.areEqual`. For the string predicate I am going with `StringUtils.L`, to match `StringUtils.h0` in `StateUpdater`, rather than inventing a new helper. Writing a plain `equals` call would also be possible, but in variant 1 `ws.getValue()` can probably be null. `Intrinsics.areEqual` keeps the null-tolerant comparison, so a null workspace string just leaves `soid` untouched instead of throwing.

Both constructors have to keep their parameter order, because the order is what picks the variant. Variant 0 takes the counter before the loaded state, and variant 1 takes the loaded state before the counter. Since `MutableState` and `MutableIntState` are distinct types, overload resolution still separates the two constructors. Call sites that currently pass `e76` and `mz6` values need to be checked so they pass the Compose types instead. I also need to confirm that `StringUtils.L` exists with the same signature `y29.L` had, since other files are moving to that name.

Tests should cover the following. Constructing with counter-then-loaded gives variant 0, and loaded-then-counter gives variant 1. In variant 0, when `StringUtils.L` holds for the sid, the stored "soid" preference is used, or "" when none is stored. In variant 1, the soid state becomes TRUE only for the exact literal "tib.debug@1278", and a different or null value leaves it unchanged. After that, the loaded flag, the text and the counter are reset on every call, and `invoke` returns `Unit.INSTANCE`.